Stepping west from a point just east of the antimeridian in the routing's geo maths does not come back as a longitude near +179.5. It should wrap into the normal range on the far side of the date line. Routing points and foci near the date line depend on this.

The only change here is a test. It pins the behaviour of three GeoMath helpers: `destination`, `destinationWpt` and `loxo_destinationWpt`. Each starts at latitude 0, longitude -179.5, goes on a heading of 270 for 60. The expected result is longitude 179.5. If 60 is in nautical miles, that step covers one degree at the equator, so -180.5 should wrap to 179.5. This test does not say whether the helpers wrap today. I still need to read each one and check that its result is put back into the normal longitude range, or fix the ones that do not.

The test has to cover all three. The routing builds its points and foci through more than one of these paths, and the great-circle and rhumb-line code could each handle the date line differently. A tolerance of 1e-6 is tight enough to tell 179.5 apart from -180.5 or from a slightly off value. Starting on the equator keeps the expected longitude exact, because the step moves one degree along the parallel with no change in latitude.